When I pull to refresh on the smart tab with no network, nothing tells me why. The lists just stay as they were, so it looks as if the refresh worked or froze. A refresh that cannot reach the cloud should show the usual connection-error message, the same one shown elsewhere when a fetch fails. The modes already listed, such as "Reading" in the relax list, should stay on screen rather than being wiped.

Today a pull to refresh on the smart fragment's refresh layout seems to end quietly when there is no active network. The relax list keeps its old rows, which is fine, but the user gets no feedback. Other screens already show the text of error_code_connect_error when a fetch fails; the warning list does this when its box stops. So the smart tab should probably do the same when its refresh cannot start or cannot complete. I still need to look at how SmartFragment's refresh path checks connectivity and where it drops the failure.

What I want is for the refresh path to report the connect error through the same toast mechanism, and not to clear the adapters when the fetch fails. Wiping the list on error would be worse than stale data, because the modes are still valid. The message should be the shared string, not new wording, so it stays consistent across screens.

The test opens the tab with one mode, "Reading", already in the cloud state. It then sets the shadowed ConnectivityManager's active network info to null and pulls the smart_refresh_layout through UserSteps.pullToRefresh. It pins two things: the latest toast equals the connect-error string, and the relax list's mode contents still read only "Reading". This needs new imports for shadowOf, RuntimeEnvironment, Context, ConnectivityManager and UserSteps in the test file.